The Mercado Pago card payment provider no longer fits the networking layer it calls. The payment service now names the card-payment parameters differently, and the result statuses now report a response that failed to parse. The provider should compile against the current service and status set again. It should also let the street be absent, and report a missing session as a clean 401 without stuffing the message into the data slot, like the other payment providers.

Right now `PayWithMercadoPagoCardProvider` calls `payWithCardDetails` with names like `paymentId`, `amount`, `email` and `street`. The service now takes `moneyRequest`, `appContext`, `currency`, `token`, `vendor`, `cardIssuerId`, `visibleDate`, `localId`, `deviceId` and `username`. I'll bind each of the provider's values to those names in the order it already passes them. Some pairings read oddly, for example `amount` into `appContext` and the session token into `username`. So I still need to check each one against the service definition rather than trust the names. The street is now bound to a parameter that accepts null, so the constructor's `street` becomes `String?`. Any callers that assumed a non-null street still need a look. In the `UnauthorizedException` catch, the second argument of `ApiResponse` is probably the typed data slot, so passing `e.message` there is wrong. I'll pass `null` and keep the message in the debug position, as the Ingenico and balance providers and the repository now do.

The `when` on `response.status` has a branch for `ResultStatus.EMPTY`. The status set now carries `ERROR_PARSING` for that failure, so the branch switches to it. It still emits `Result.Error` with `response.body`, and I'll update the comment to match. A test should pin down three things. First, a missing token yields an unauthorized result with null data. Second, a parse failure surfaces as an error carrying the body. Third, a null street reaches the service call.